The backend address is hard-coded into the app list request and into the spins, coins and social requests. Pointing the app at another backend, such as a staging server or a local stub for testing, means editing several files. One base address should drive all of these requests, and it should be overridable at run time.

Right now AppManager keeps a private static appURL that holds the full apps endpoint, and it posts to that. ApiManager builds its spins, coins and social addresses inline from the same base string. That gives four copies of one prefix, and none of them can be overridden. I want one accessor in Constant that returns the base and reads a system property, falling back to the current address. Each caller then appends its own segment, "apps/" here. I choose a method over a static final field because it reads the property on every call. Tests or a debug setup can then set it after the class has loaded, and the change takes effect.

The base keeps its trailing slash, so each suffix must not start with one. The request method and the listeners stay as they are. A test should check that the default URL for the app request matches the old address exactly. It should also check that setting the property before a call sends the request to the new base with "apps/" appended.